The new-account signup steps no longer match the APIs they call. They still call the custom-properties helper for event publishing as a function, even though it is now a property. They pass ToolbarConfig, setupNavBar and navCalbacksWithApi argument names that those APIs do not accept. As a result the steps do not compile. Each step should build again while keeping its behaviour: the toolbar stays hidden, since the flow's own nav bar supplies back and cancel, page-view and next-click events carry the same custom properties, and nav-bar dialogs still drive the loading state.

In onShow this step sets the toolbar with ToolbarConfig(isPrimaryContentBehindToolbar = false). It builds EventCustomProperties from journey.newAccountContext.getCustomPropertiesForMifuEventPublishing(), plus signupOwnerDetail, for the page view. The next-click event in the "legal-steps" link click builds the same properties. It wires the nav bar through view!!.setupNavBar(navCallbacks = journey.navCalbacksWithApi(showDialogFunction = ...)). Sibling steps have the same mismatch under other argument names (displayOpenMenuDrawerIcon, isVisible, navCallbacksWithApi, showDialog). So the cause is shared API drift, not one bad call site.

The fix is to follow the current signatures and not add shims. The import and both call sites switch to the customPropertiesForMifuEventPublishing property. The toolbar becomes ToolbarConfig(shown = false), the same form the sibling steps use. This matters for this step as for its siblings: ToolbarConfig does not accept the old argument, so the step does not compile. The nav-bar arguments become navCalbacks and dialogCallback. The misspelling is odd, but I match whatever setupNavBar actually declares, and that signature still needs a look before I rely on it. The dialog lambda body stays as it is, so dialogs keep showing and clearing this step's loading state. The same edits have to go into every other step that uses these APIs.

Tests should check that the toolbar config in onShow has shown set to false. They should check that the page view and the next link click carry identical custom properties, including signupOwnerDetail. They should also check that a dialog opened from the nav bar still toggles the step's loading state.